Code that refers to the text-operater callback type `CellTextView$OnTextOperater` does not compile, because that type lives inside `CellTextView` and cannot be named with a `$` in source. The click processors and text listeners that use it need to build again.

Right now `MyFeedClickProcessor` imports `CellTextView$OnTextOperater` and uses it as the third parameter type of `showDeleteDialog`. In Java source, a `$` name like that is looked up as a separate top-level type. The callback is a nested interface of `CellTextView`, so the import fails to resolve and so does the parameter type. I will import `CellTextView` and write the type as `CellTextView.OnTextOperater`. Importing the nested interface on its own would also work. Going through the outer class matches files that already import `CellTextView` for other reasons, and it keeps the same style everywhere.

`showDeleteDialog` is an `@Override` of `BaseFeedClickProcessor`. The base declaration probably needs the same fix, or the override will stop matching. The same fix applies to every other implementer and caller: the text listeners, the wrapper and delegating operaters, and `TextCellLayout`. Implementers also have to match the interface's method names exactly. One listener's cancel method name differs from the others, so that still needs a look. The check that matters is that the module compiles and each `@Override` still binds.